The shared helper that launches network requests from view models and popups is called `OSUtils.s1`. That name says nothing about what it does, so every call site is hard to read and hard to search. Rename it to a descriptive name and update every caller.

Right now every view model, plus a few Java classes like `ForgetPwdPop` and `AddressDefaultClickListener`, starts its HTTP work through `OSUtils.s1`. Callers use it two ways. Some pass a trailing lambda that sets `onRequest` on an `HttpRequestDsl`. Others pass a prebuilt block object such as `GetOffenceTypeRequest` or `CourseListRequest`. Both forms need to keep working. The name `s1` gives a reader no hint that this launches a request tied to the view model's scope. `launchRequest` does, so I'll rename the function in `OSUtils` and keep its signature and behaviour the same.

I'm renaming it outright instead of adding an alias, because leaving `s1` in place would keep the unclear name in use. That means every caller across modules has to change together, Java callers included, or the build breaks. In `PostOffenceViewModel` this touches only `getOffenceType` and `postOffence`, and their bodies stay as they are. A successful compile, with no remaining references to `s1`, is the main check. Existing request behaviour should stay the same.